The preference store type now lives in the app's own storage package, not a bare top-level storage package. AppInfo still refers to the old fully qualified storage.PreferenceStore, so it no longer lines up with the rest of the config code. Update it so the module builds against the relocated type.

AppInfo keeps a private preferences field and takes a preferences argument in both the public static create factory and the private constructor. All three spell out the type as storage.PreferenceStore in fully qualified form instead of importing it. Other code has moved to app.storage.PreferenceStore, including AdPreferences, SymbolRepository, PortalProperties, SettingsRequest and the Kotlin modules. So the old name probably no longer resolves, and AppInfo would fail to compile or would disagree with what callers pass in.

I could switch to an import, but the sibling config classes keep the fully qualified style, so I'll keep it and just swap the package prefix in the field, the factory and the constructor. Nothing about behaviour changes; the field is still assigned and used as before. I should still search the rest of AppInfo for other qualified uses of storage. A compile of the config package, or a check that AppInfo.create accepts an app.storage.PreferenceStore, is the real test here.